Screen layout code across the spaces feature writes literal colors by wrapping a hex string in a bare parseColor(...) call. The new space screen, the space apply screen, the time picker sheet and the user spaces list all do this, and they read inconsistently with how the rest of our Kotlin code handles strings. We want every one of these color literals written in a single receiver-style form on the string itself. Every view must keep exactly the same color, alpha included, so nothing on screen changes. The aim is layout code that is easier to scan and a style that is the same in every file.

In the new space layout, every hard-coded color goes through a free-standing parseColor call that takes a hex literal. This covers card backgrounds, text and hint colors, background colors, an image color filter for unselected covers, and the shadow color at the bottom. The literals come in two shapes. Some are six-digit RGB, like "#FFFFFF", "#555555" and "#CCCCCC". Others are eight-digit ARGB with real alpha: "#99000000" for the upload badge, "#66000000" for dimming covers that are not selected, "#10000000" for the shadow, and a few opaque ones like "#FF555555". The other screens in the feature follow the same pattern. SpaceApplyUi, TimeSelectFragment and UserSpacesActivity assign textColor and backgroundColor, or call setTextColor, setCardBackgroundColor and setShadowColor, with parseColor of a literal.

Nothing is broken. The need is readability and consistency. A nested call makes each styling line read inside out. Each file also depends on whatever parseColor happens to be imported, which is probably a static import of the platform color parser. I want the string to carry the conversion, as in "#555555".parseColor(). That puts the hex value first where the eye lands, and the same form reads the same way in every layout file.

I'm not introducing a local helper per class or hoisting every color into a constants object, although the repeated literals ("#CCCCCC" shows up many times) make that tempting. That would be a bigger change that renames things and touches how colors are picked, and it would have to be reviewed for visual regressions. The receiver form is a mechanical rewrite with one meaning per line. It keeps each call site's literal exactly as it is. I'm also not moving the colors to resources here, because nothing about theming is changing.

Behavior has to match exactly, and the alpha cases matter most. The string-receiver parseColor must hand back the same packed int as the current call for both six- and eight-digit forms. Otherwise the badge loses its translucency, the cover dimming in the `if(!cover.isSelect)` branch turns into a solid fill, or the shadow at "#10000000" gets heavy. The "#00000000" shadow in UserSpacesActivity has to stay fully transparent. Malformed input matters less, since every value here is a compile-time literal, but the extension probably should defer to the same parser so that any failure behaves the same way.

For the wider change, the receiver-style function has to be in scope in each of these files, along with any other layout files that use the bare form. I need to check its declaration and imports. I also need to check whether the old parseColor import becomes unused and should be dropped so lint stays quiet. Both assignment styles, `textColor = ...` and `setTextColor(...)`, take the same int, so only the expression on the right changes. I'll leave the surrounding layout parameters, ids, text sizes and margins alone.

A unit test should pin down that, for a representative set of literals, the receiver form gives the same integer as the platform parser. The set should include "#FFFFFF", "#555555", "#FF555555", "#99000000", "#66000000", "#10000000" and "#00000000", and the test should check the alpha byte explicitly. If the function runs under JVM tests without Android, it may need Robolectric or a pure implementation. I need to check which one applies before writing the test.